The watch-party state updates in the player end up in the wrong views. The chat message count overwrites the playback elapsed-time label. The room code replaces the host name. Starting or stopping a party toggles the wrong panel and hides the wrong badge. Each update should reach the view meant for it, so the normal player controls stay correct during a party.

Today PlayerStateHandler reacts to the party-started flag in one of two ways. When it is true, it makes `watchPartyOverlay` visible and attaches `PlayerOverlayClickListener(1, activity)` to it. When it is false, it hides that view, releases `watchPartySync`, hides the chat panel and hides `watchPartyChatUnreadBadge`. The chat-state observer writes the list size into `elapsedText`. The room-info observer writes the room code, or an empty string when the room is null, into `hostName`. Those names don't match what is being written. A message count in `elapsedText` and a room code in `hostName` mean the observers point at views that probably serve other purposes in the layout. So the fix is to retarget each binding reference to the view that actually plays that role: `playerControlPanel`, `text4`, `text3` and `playerLoadingInfo`.

I'm choosing to change the references in the handler rather than rename ids in the layout. Renaming ids would probably break other code that already binds to them, and I still need to check that. The null-room fallback to an empty string and the release of the sync object on stop stay as they are. A test should check several things. Starting and stopping a party toggles visibility and the click listener on the intended panel only. The unread badge is the view hidden on stop. The message count appears in its own label, and the room code appears in its own label. The elapsed-time and host-name views are left untouched by these updates.